The exchange (duihuan) history list misbehaves when loading pages. If a load-more request fails, whether from an exception or from having no network, the next load-more skips ahead, so a page of history is never shown. Failures also vanish without any trace, which makes them hard to diagnose. Each fetched page should also reach the screen as the data that request returned, without another request overwriting it on the way. After a failed page, scrolling again should retry that same page, and the failure should be logged.

Right now the worker thread in getData writes the parsed page straight into the activity's shared list field and then sends an empty message. The handler reads that same field to build the adapter for page 1 or to append and check list.size() for later pages. The data crosses threads through a mutable field, so a second request can replace it before the handler runs. I'll send the result as the message object with obtainMessage and have the handler take it from msg.obj. That ties each message to its own page.

The catch block is empty, so failures are silent. curPage is probably advanced before getData runs, and nothing moves it back. After a failed page 2 the next load-more asks for page 3. I'll log with G.look and, for page > 1, post a rollback to the UI thread so curPage is only touched there. The rollback only applies while curPage still equals page. If a refresh or another load has moved curPage in the meantime, the stale failure must not undo it. Page 1 needs no rollback. The no-network branch does the same rollback directly, since getData is probably called on the UI thread, but that needs a check. The -1 message is still sent on every path, so both spinners stop.

Tests should check three things. A failed or offline page-2 load followed by load-more asks for page 2 again. A refresh during an in-flight page-2 failure leaves curPage alone. The handler appends exactly the rows that its own request returned.